Every caller that opens the payment error tip types the argument keys for code, message and result map by hand. A typo in any copy would silently lose the error details. The keys should be defined once, by the error fragment that reads them, and shared by all callers.

In TaltatorWebViewFragment, the error path builds a TipErrorFragment by putting errorCode, the message (falling back to net_error_default when errorMsg is empty) and payResult into a Bundle. It uses the literal strings "TipErrorFragmentCode", "TipErrorFragmentMsg" and "TipErrorFragmentMap". PayCreditCardFragment and PayStoreFragment repeat the same literals. A mismatch would give no compile error, only a missing value at runtime. I'll make the key names public constants CODE, MSG and MAP on TipErrorFragment, the class that consumes the arguments, and use them at every call site.

The constants must keep the same string values, so any bundles already built, or code still using the literals, keep working. TipErrorFragment probably reads these keys itself. Its own lookup should switch to the constants too, which still needs a look. A helper factory method would cut the duplication further, but I'm keeping the change to the keys. A test should confirm the fragment still receives the code, the fallback message and the map.